Building the user-agent string can fail or give inconsistent output when another thread registers a library at the same moment. The user-agent should always come from one consistent view of the registered libraries, without the exceptions or mismatches that concurrent registration causes today.

Right now each synchronized block on registry.target only wraps the live set in Collections.unmodifiableSet. That view still reads the shared set. Once the lock is released, joinLibraries iterates it unguarded, so a concurrent registration can probably throw a ConcurrentModificationException or produce a partial join. The set is also read twice: the empty check probably uses registeredLibraries, while the join uses a second view taken later. Something registered in between can change the result after the "nothing registered" decision is already made.

I copy the contents into a LinkedHashSet while holding the lock, so the snapshot keeps the source set's iteration order, and I still wrap it unmodifiable. The later block then reuses that same snapshot instead of taking a fresh view, so the check and the join agree. Copying under the lock, rather than holding the lock through the join, keeps the critical section short. A test should register libraries from other threads while the user-agent is being built, and expect no exception and a well-formed result.